The social-auth result type in app.phone.data is being renamed from SocialAuthResult to SocialAuthResponse across the project. The onboarding submit handler still refers to the old name, so it no longer compiles. It has to use the new type while keeping its login-submission behavior exactly as it is.

ValidatedSubmitHandler is a Function1 lambda. Its invoke casts the incoming object to SocialAuthResult. Per its comment, it submits login only when the result is non-null and its details carry a non-blank email, and it ignores anything else. Since the data type is now SocialAuthResponse, both the import and the cast have to name the new class. I'm keeping the local variable name socialAuthResult. That keeps the change to the type reference only and leaves the null and email checks below it untouched.

This only works if SocialAuthResponse exposes the same details and email accessors that the checks use. I still need to confirm that. Other callers that pass objects into this handler probably need the same rename. A test should pin down three cases: a response with a non-blank email triggers submission, a blank email does not, and a null input does not.